OngoingCallActivity and the screens around it extend and call AndroidX classes and methods by short, unclear names: e_2 for the activity base, B() for the fragment manager, and similar names for fragments and LiveData. That makes the code hard to read and maintain. It should use the readable AndroidX names throughout, and call behaviour must stay unchanged.

Today OngoingCallActivity extends e_2, imported from androidx.appcompat.app. In onCreate it adds the DialpadFragment to mDialerFrame through B(). The other activities have the same unclear names. DisplayScreenPagerActivity builds its pager adapter on n0_2 with an h0_2 manager. DialpadFragment extends o, overrides C, and holds its digits in an s_2. Nobody can tell what these are without digging. From how they are used, e_2 is AppCompatActivity and B() returns the support fragment manager. I'll switch this file to AppCompatActivity and getSupportFragmentManager(), leaving the add(fragment, ViewGroup) call and its arguments as they are.

These classes depend on each other, so the renames have to land together. DialpadFragment casts k() to OngoingCallActivity. The pager adapter overrides a. DialpadFragmentTest calls a.B() and f.digits.i(...), and those call sites must move too. Other users of the old names probably exist and still need a search. The test should keep checking that adding the dialpad and then setting the digits to "123" updates mDigits. That shows the renamed fragment manager and LiveData calls still work.